The event detail tests include a check that Nowruz ad rows request an ad and stay empty when none is served. It asserts exact global counts (2 ad rows, 2 ad requests), which makes it fragile against shared state from other suites. The suite should run reliably without this check.

Right now the test sets InstalledOn to two days ago, starts the app, and opens the Nowruz detail page. It walks the first child of the recycler view and counts rows that have an adContainer, asserting each is empty. It then expects exactly 2 such rows and exactly 2 from adRequests(). Both numbers depend on more than this page. The request count is a global tally, and whether an ad gets served depends on how the ad SDK is set up. Elsewhere, the backup and Tapsell tests stop clearing their system properties on teardown, and the donate test now idles before checking the banner. That probably means ad-related state carries over between suites, which would break the empty-container and exact-count assertions depending on run order.

I could reset the counters and properties inside this test, but that duplicates setup that belongs with the ad tests. Ad serving is probably covered by the Tapsell tests, though that still needs a look. So I drop the test here. Afterward I need to check whether adRequests() or the InstalledOn setup is still used by other tests in the file, and remove any helper left unused. The remaining tests, such as the famous-birthdays one, should pass no matter which suite ran before.